Three problems in the payments screens need fixing, and the tests should cover each one.

First, the exported party statement spreadsheet is shared and opened with a plain file path. Newer Android versions refuse that, so receiving apps can't read the file. The "print" view is also typed as the old Excel format, although the file is .xlsx.

Second, statement totals are added up in a way that loses cents on large amounts.

Third, when the server refuses a request:
- the statement's wait dialog stays open and the user is told nothing;
- the dues list can show entries twice after overlapping refreshes;
- the dues list keeps stale rows when nothing is due.

Today the statement export ends in an intent that carries a file path built from external storage. The tests compare the stream extra and the view intent's data against that same file URI, and expect the view type to be "application/vnd.ms-excel". The adapter's share method builds the URI the same way. On current Android versions a file URI passed to another app is rejected, and even where it isn't, the receiver gets no read permission. So the sharing works only in tests. I want the spreadsheet offered through the app's content provider with a read grant, and typed as an xlsx sheet. The test should then check that the URI handed out actually resolves to the written file and can be read, not that it equals one particular string.

That switch affects test setup. FileProvider keeps the roots it has parsed in a static cache. Each Robolectric test gets a fresh external storage folder, so a root cached by an earlier test would point somewhere stale. I plan to clear that cache by reflection in setUp. It is clumsy, but it is cheaper than restructuring where files are written. Relaxing the VM policy so file URIs are tolerated would hide the failure rather than fix it.

The totals are summed as floats in StatementActivity, DueParty_Adapter and ReportRecParty_Adapter. A receipt of 345678.91 on top of the existing entries cannot be held exactly in a float, so the total printed in the sheet drifts in the cents. Rounding at the end would only mask the drift. The amounts arrive as decimal strings, so parsing them into BigDecimal and adding exactly keeps every cent and prints the exact value. The new test seeds that receipt and reads back row 18, expecting "345778.91" as the credit sum, and row 19, expecting "Total due" with "-345437.91". A non-numeric amount will still throw, so the catch blocks need to tell the user.

On the statement, the ledger and export requests only log in onErrorResponse and swallow exceptions. The shipping dialog stays up and the user never hears why. These paths should dismiss the dialog and show an "Error" toast. The test expires the token and then checks four things. The export click must show "Error", leave the dialog closed and start no activity. Cancelling a payment must show "Failed", and so must updating one. Reopening the activity must show "Error" with the dialog dismissed. The payment row's Credit must still read 100.00. I still need to check that the cancel and update paths really produce "Failed" today.

For the dues list, calling getdata twice before the first answer arrives probably appends both responses, which doubles the rows. An empty answer probably leaves the old rows in place. I need to look at how Payments fills its list and make each response replace the data rather than add to it. An empty array should give an empty list, and a refusal should clear it and show its "not" toast. The test pins these outcomes: two rows after overlapping refreshes, even after settling; zero rows after the payments are deleted; and zero rows with the toast once the token is expired.

Because of the provider switch, the shared tests now assert readability and not URI equality. The xlsx type check should use the same constant the code uses, so the two can't drift apart. The spreadsheet contents are still read from the real file on disk, so the content assertions stay as they are.